When a chat's message history loads, it doesn't land cleanly on the newest message. Paging through older history also goes wrong because the current page isn't tracked correctly from the server's reply. The chat should open at its latest message, and loading older pages should continue from the right page.

Right now the result task builds a `MessageListAdapter` over the view's messages, attaches it to the list view, and calls `setSelection(adapter.getCount())`. That passes a position one past the last row. The valid range is 0 to count − 1, so I want the last message explicitly, which is `getCount() - 1`. If the count can be zero here, `-1` would be passed. I probably need to check whether this branch only runs when messages exist.

After that, the task stores the page count and the current page from `getHistoryResponse(view).paging`. The page is currently read from `paging.page`, but the response's paging field for the current page is probably `pageIndex`, so the view's page is stored wrong. That would break the "older pages at the top" scrolling logic. I'll read `pageIndex` instead, which means checking the paging class for that field.

A test should open a chat and assert two things: the selection is the last position, and the stored page equals the response's page index.